The main component class does not compile, so the app cannot be built. The subcomponent for the Aigenis depository tabs fragment has no constructor, which leaves its final fields for the main component and the auth activity subcomponent unassigned and gives the class no way to be created with the three values it needs. The view model map also rejects most of its entries, because each provider is typed to its concrete view model and not to the `ViewModel` base type the map requires. I want it to compile again, with the same 19 view models resolving lazily as before.

Inside `DaggerMainComponent`, `ProfileAigenisDepositoryTabsFragmentSubcomponentImpl` declares final fields for `mainComponent` and `authActivitySubcomponentImpl` but never assigns them. Java rejects a final field that no constructor sets, and whatever builds this subcomponent has nothing matching to call. Below that, the map-building method puts 19 entries into a `MapBuilder<Class<? extends ViewModel>, Provider<ViewModel>>`. Three values come from the auth activity subcomponent and the rest from this subcomponent's own fields. These are the two compile failures I have to fix.

The first one has a plain fix. I'll add a constructor that takes the main component, the auth activity subcomponent and the `ProfileAigenisDepositoryTabsFragment` argument. It assigns the two fields and then calls `initialize(arg0Param)`, which probably sets up the per-view-model provider fields that the map reads. The field assignments have to come before `initialize`, because those providers probably reach back into `authActivitySubcomponentImpl` and `mainComponent`. I still need to check two things. First, that `initialize` takes exactly this fragment type. Second, that the code creating this subcomponent passes its arguments in this order: main component, auth subcomponent, fragment.

The second failure comes from generics being invariant. A field like `depoViewModelProvider` is almost certainly a `Provider<DepoViewModel>`, and that type does not fit where a `Provider<ViewModel>` is expected, even though `DepoViewModel` extends `ViewModel`. The entries for `MainViewModel` and `AuthViewModel` already compile, probably because `bindViewModelProvider` and `bindViewAuthModelProvider` are bound straight to the base type. So I leave those two alone. `newsViewModelProvider` is typed to its concrete class, so it needs the same treatment as the other 16.

I see three options. I could retype every provider field as `Provider<ViewModel>`. That would ripple into every other place that reads these fields and expects the concrete type. I could wrap each one in a new provider that delegates and upcasts. That adds an object and an extra call per entry, and it gains nothing at runtime. Or I could cast each value to a raw `Provider` at the point where it goes into the map. Erasure makes the cast free at runtime, and it keeps the original provider object, so the laziness the comment above the method promises stays intact. I'll take the cast. Its only cost is an unchecked warning, which I accept here.

There are edge cases to keep in mind. A raw cast turns off type checking for that entry. If someone later pairs a class key with a provider for a different view model, nothing will flag it, and the factory will return the wrong type only when that key is requested. So I need to keep each key next to its own provider. The map stays at 19 entries, so the capacity hint passed to `newMapBuilder` is still correct. The method's comment says the entry count must be kept in step when adding or removing a view model, and that remains true.

A test should build the component, create this fragment subcomponent, and assert that the view model factory returns an instance of the expected class for each of the 19 keys. It should also confirm that no view model gets instantiated until its class is requested. Beyond that, a successful compile of the module is the main check here.